The fallback that opens the track-info dialog when no remote metadata is available should do the same cleanup as the normal path. It should drop the pending lookup, stop the refresh spinner and open the dialog scrolled to the top. Otherwise stale lookup state or a running spinner can survive the dialog.

The Runnable in Audio305463$18 removes dialog 3 and fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. It then shows dialog 2. Before that it relies on three owner helpers: cancelScheduledTrackInfoMessage, scheduleRemoveTrackInfoDialog and createTrackInfoAlbumArtBitmap. The sibling listener ($17) and the matching classes in the other audio activities are moving to one model: null out trackInfoTask and pendingTrackItem, call stopRefreshAnimation, and reset trackInfoScrollY to 0 before showDialog(2). I want this path to do exactly that, so the two routes into dialog 2 cannot drift apart. Helpers on the owner that might still exist are not an option here. The listener already moves away from them, and routing the fallback through a different mechanism is what causes the mismatch.

The activity has to expose those fields and stopRefreshAnimation to these inner classes. Any remaining callers of the old helpers probably still need a look. The comment about the bitmap is stale once no bitmap is built here.

A test should run this Runnable with a lookup pending. It should then check three things. Both pending references are null and the scroll offset is 0. The animation is stopped and showingTrackInfo is true. Finally, dialog 2 opens with empty artist, album, year and shoutcast, and dialog 3 is removed.